The "my messages" screen has two problems. First, the message list request carries no user, so the list is not tied to the signed-in user's own messages. Second, the screen misbehaves when the network comes and goes. Each offline visit stacks another "no network" view on top of the earlier ones. After the network returns, the list stays hidden and the old notice stays on screen.

The screen should show only the current user's messages. At most one notice should appear at a time. Coming back online should show the list again.

Today, when the network is available, the screen calls `requestMessages` and then `initAdapter`. It never makes `listView` visible again and never clears `exceptionLayout`. When the network is unavailable, it hides the list, shows `exceptionLayout`, and adds a fresh view from `EmptyViewFactory.createExceptionView(thisActivity, 0)` without removing what is already there. So a user who opens the screen offline, leaves, and returns offline gets duplicated notices. A user who returns online still sees a hidden list behind a stale notice. The request itself is `new CartRequestTask(11)` with no parameters, so nothing tells the server whose messages to return.

In the online branch, I'll set `listView` back to `View.VISIBLE` and empty `exceptionLayout` before queuing the request. In the offline branch, I'll call `removeAllViews` before adding the notice. Clearing unconditionally is simpler than checking child counts, and the exception layout only ever holds notices.

For the request, I'll pass a one-entry map built with `Collections.singletonMap`, holding `uid` taken from `AppUtils.currentUser.getUid()`. When no user is signed in, it sends an empty string instead of throwing. The server will probably return nothing for that case, which leads to the existing empty-response handling. I still need to confirm that `CartRequestTask` has a constructor that takes a map.

The response side has to match. `GetDataService` needs a case 11 that parses the JSON array into maps with `content`, `time` and `reply`, so the adapter has something to bind. I'm also moving to the single `EmptyViewFactory.create` entry point. That means the response-code branches here and the About Us screen and its data callback have to use it as well. Any other callers of the old factory methods still need a look.

A test should do four things. It should open the screen offline twice and assert `exceptionLayout` has exactly one child. It should then go online and assert the list is visible and the layout is empty. It should check that the queued task carries the signed-in user's uid. Finally, it should check that an empty uid is sent when no one is signed in.